In the Padg1 area calculation, the truncated sahm value and the truncated perimeter are held in variables named SSS and MOOO. These names say nothing about what they hold, unlike their neighbours SAHM, SAHME, MOHIT and MOHIT1. Readers have to trace each one back to find its meaning. The variables should have descriptive names that match their sources. The displayed results must not change at all.

Right now SAHM is computed from (KIRAT - KIR1) * 175.02 / 7.2917. It is then scaled by 1000, cast to int into SAHME, and divided back by 1000 to give a value truncated to 3 decimals. That value is stored in SSS. The perimeter goes through the same steps: MOHIT becomes MOHIT1, and MOHIT1 / 1000 is stored in MOOO. Both values are used only in the result message, on the "أسهم" line and inside the perimeter parentheses next to "متر". The names SSS and MOOO break the pattern the rest of the code follows, where each step keeps the base name and adds a suffix. That makes it hard to tell which truncated value goes with which raw one.

I'll rename them SAHMX and MOHITX. The X suffix matches AREAX2, which already appears in the same message for a derived display value. This is a pure rename, so the arithmetic, the truncation comments and the dialog text stay exactly as they are. I still need to check the rest of Padg1 for any other references to SSS or MOOO, and for any existing variable already named SAHMX or MOHITX, so the rename neither breaks compilation nor shadows something. A check should confirm that the dialog shows the same sahm and perimeter strings for a fixed set of inputs as it did before.